When an activity or fragment is destroyed while its loading dialog is still up, the dialog is never dismissed, so it can outlive its host. Closing or finishing a screen should always tear down its loading dialog, so that nothing lingers or points back at a dead screen.

In BaseActivity, hideDialogLoading only dismisses mLoadingView when it is showing and the activity is not finishing. During teardown the activity is finishing, so that guard skips the dismiss entirely. In onDestroy I already clear the cancel listener with setCancellable(null), but the dialog itself stays attached to a window that is going away. I'll drop the isFinishing check and call hideDialogLoading from the destroy path after clearing the listener. The existing catch of IllegalArgumentException still covers a dismiss against a detached window, so removing the guard shouldn't introduce crashes. Calling it after setCancellable(null) matters: dismissing must not fire a cancel callback into a dying activity.

BaseFragment needs the same treatment. Its destroy callback should call hideDialogLoading after the presenter's onDestroy. A test should finish an activity with the dialog showing and assert the dialog is no longer showing. It should also confirm that no cancel callback reaches the activity afterward.